Amounts on screen don't look the same everywhere. The coloured amount, with whole part and kopecks in different colours, shows "1 234,50" with a plain space between thousands. The single-colour `format` variant produces its grouping through the platform's Russian locale data, so the separator can differ from the coloured variant's. A missing amount also shows as "null" instead of zero. Both variants should print the number identically: space-grouped, two decimals after a comma, with a missing amount shown as 0,00. The same balance should never look different from one screen to the next.

The coloured overload in AmountFormatter builds a DecimalFormat with the pattern "#,##0.00" over Russian symbols. It forces a plain space as the grouping separator and a comma as the decimal separator, and it maps a null amount to BigDecimal.ZERO. The `format(context, amount, currency, textColorAttr, textSizeRes, sign)` method does none of this. It calls String.format with a bare "ru" locale and "%,.2f", so the grouping character comes from whatever locale data the runtime ships and may not match the coloured variant's plain space. A null amount is not mapped to zero at all, so it probably prints "null". The same value can therefore render two different ways depending on which method a screen calls.

I want one definition of the number text. I'll pull the DecimalFormat setup into a small private static helper and have both methods call it, and hoist the ru-RU Locale into a constant. The coloured path also uses that locale for the currency symbol. I could instead patch the String.format call by post-replacing separators. That would still leave the null case and a second formatting rule to keep in sync, so sharing the exact formatter is cleaner.

The coloured path finds the kopecks by `number.lastIndexOf(',')`. That only works because the decimal separator is pinned to a comma, and the helper keeps that guarantee. The single-colour method still appends the raw `currency` string, not a symbol, and I leave that as it is. Rounding needs a look. DecimalFormat defaults to HALF_EVEN, while String.format on a BigDecimal probably rounds half-up. So a value like 0.125 may now come out differently in `format` than before, though it will match the coloured variant. I'll check whether any amounts ever carry more than two decimals. DecimalFormat isn't thread-safe, so I create it per call rather than caching it.

Tests should pin several things. A value such as 1234.5 must give "1 234,50" with an ordinary space. A null must give "0,00". The number part must be identical in both methods. The kopeck span in the coloured version must still start at the comma.